The perspective and orthographic camera interface uses method names that do not match what the methods do. "Zoom" and "near" actually hold the viewport width and height, "translate" with three values sets a normalised direction, "target" returns the direction, "lookAt" only moves the position, and "reset" turns the camera toward the origin. Every caller, including the camera controller, needs comments to explain this, and the wrong names invite misuse. The interface should say what each method really does. Renaming the methods must not change any camera behaviour, and existing callers must keep working the same way.

The camera controller drives the wrapped cameras only through the Camera2 interface, and the wrapper shows what each call really does. setZoom and getZoom read and write camera.viewportWidth. setNear and getNear use viewportHeight. translate(x, y, z) overwrites the direction and normalises it. getTarget returns the direction. lookAt(Vector32) sets the position and leaves the direction alone. reset calls camera.lookAt(0, 0, 0). The controller works around this with comments such as "the width is kept in zoom and the height in near" and "the target is applied with translate, not as a set".

The names match a generic camera vocabulary, but each is bound to whatever field the wrapper has. The behaviour is what the rest of the system relies on. onResize compares the incoming size against the stored width and height, and the AccessoryToolbar projector points itself by overwriting the direction. So the fix is to rename, not to re-implement. I could make translate really add an offset, or make setNear really set a near plane. That would match the old names, but it would silently change rendering at every call site. Renaming keeps each call doing exactly what it does today and makes the code honest about it.

The new names follow the wrapper bodies. Zoom becomes viewport width and near becomes viewport height. The three-float translate becomes setDirection, and getTarget becomes getDirection. lookAt(Vector32) becomes setPosition, next to the existing three-float setPosition. reset becomes lookAtOrigin. moveTo, which sets the up vector, becomes setUpVector. The two-float rotate, which translates in x and y, becomes translate. orbitAround becomes rotate(axis, angle). In this controller I update construction, refreshViewport, onResize, onPoseCaptured and onBackgroundCapture, and I rewrite the two comments that described the mismatch. CameraState keeps its position, target and up fields, so pose capture still stores the direction under target.

The initial orthographic call is worth a look. The comment above it talks about shifting by half the size to centre the origin, but the call really sets a normalised direction from (-w/2, -h/2, 0). The rename keeps that behaviour unchanged and makes the gap between the comment and the call visible. I leave the behaviour as it is here. setDirection normalises its input, so a zero vector gives no usable direction; that was already true of translate. onResize still truncates the stored floats to int before comparing.

Other code has to move in step. The interface and its Javadoc need updating, and the wrapper must implement the new names. AccessoryToolbar uses setZoom, setNear and translate on its projector. The root camera state exposes getZoom and getNear, which probably get the same renaming. Any other implementation of Camera2 or caller of the old names needs updating too, and the compiler will find them.

A test should pin down the current behaviour under the new names. setViewportWidth and setViewportHeight should round-trip through the getters. onResize with an unchanged size should leave the camera alone, and with a changed size should store it. setDirection should produce the normalised vector. A pose captured by onPoseCaptured and restored by onBackgroundCapture should give back the same position, direction, up and distance.